In the sound recorder, if I start a recording and press back almost at once, I'm asked whether to save. Choosing save should take me to the usual save dialog. Instead the flow goes wrong: on a device, stopping a recorder that hasn't captured any audio yet fails, and the screen doesn't handle that. Saving after a very short recording should still reach the save dialog rather than failing.

When the recording screen stops its MediaRecorder, Android's stop() throws a RuntimeException if no audio has been captured yet. That is exactly what happens when the user taps record and immediately backs out. The back press raises an AlertDialog asking whether to save, and its positive button stops the recorder before moving on to the save dialog. The recording activity probably calls stop() unguarded on that path, so the exception escapes and the save dialog never shows. I intend to handle that failure on the stop path so the flow continues to the save dialog. Some stop calls may be shared with other paths, such as the ordinary stop button or leaving the screen. Those still need a look, so that one failed stop doesn't leave the recorder half-released.

For the test I'll reproduce the device behaviour with a custom Robolectric shadow of MediaRecorder. It extends ShadowMediaRecorder and makes stop() throw, and I'll apply it only to this test through @Config, so the existing recorder tests keep the default shadow. The test sets up SoundRecordingActivity, calls record(null), presses back, and clicks the positive button of the latest androidx AlertDialog. It then idles the main looper and asserts that the newest dialog contains the R.id.exit view, which marks the save dialog. That pins down the outcome the user cares about: reaching the save dialog, not any particular way of swallowing the error.